The job 17 discount card checks are split across two tests that each log in, open the card list and look up the same user card and awaiting-payment rows. The recycled-row check should run inside the existing status-and-details test instead of repeating all that setup. It must still prove that a rebound row shows only its new card, and the job 17 description should say so.

Right now aRecycledRowShowsOnlyItsNewCard does its own logIn, launches DiscountCardActivity through cardList, takes the id_coupon_card_alive RecyclerView, and finds the rows for cards "101" and "102". Then it rebinds the user card's row to the due card's adapter position and checks the vehicle-card text visibility. statusTextsDetailsAndACardAwaitingPaymentGoesToPaying already logs in, opens the same list and works with those rows. So the second test mostly repeats setup to check one more property of the same screen. I'll move the recycling block to the end of the status test, after the "付款已取消" toast, and drop the separate test. I'll widen the job 17 comment to say the rows are also checked when recycled.

The merged block needs the RecyclerView. I'll get it by casting the test's existing rows variable rather than calling findViewById again. This probably only works if rows there is the RecyclerView itself, and I still need to confirm that. It also needs userCard and due to already be in scope, which I need to check too. One edge case: by this point the test has opened the details popup and gone to paying. The list's child views have to be the same, still-attached rows so that getChildAdapterPosition and rebind behave as they did in a fresh activity. The assertions after rebinding stay as they are, so the test still checks that a reused row drops the old card's state.